The product screen's code does not build, so a product link cannot open the article page. The navigation code reads the bid, shipping and price-offer mappers out of ProductBidMappers, and the help web view is opened through an argument helper that no longer fits. Opening a product link should land on the product page and show that article.

ProductBidMappers holds four mappers as private constructor properties: bidAnalyticsDataMapper, bidsMapper, shippingMapper and priceOfferMapper. ProductNavigationLauncher builds BidArgs by reaching through bidMappers.bidsMapper, bidMappers.bidAnalyticsDataMapper and bidMappers.shippingMapper, and that does not compile while they are private. I could add forwarding methods on ProductBidMappers instead. But the launcher already calls the mappers directly, so making the four properties plain public vals is the smallest fix. I make priceOfferMapper public as well, for consistency.

The companion helper that opens the web view calls navigateToIfCurrent with named arguments, currentDestination and targetArguments, and passes a Bundle from ArgsBundler.toBundle. That call probably no longer matches the helper's current signature. I will pass R.id.productFragment by position and wrap WebViewInternalArgs in ShowWebViewArgs, swapping the bundle import for app.navigation.args.ShowWebViewArgs. I still need to check that navigateToIfCurrent really takes an args object as its second parameter. The title and the relativeUrl.toAbsoluteUrl() conversion stay the same.

A Robolectric test should open a product deep link. It should assert that the current destination is productFragment and that the article title shows in the Compose tree.